In RechargeActivity, the field bound to the "mingxi" (details) button in the top bar is named mIv_mingxi_topbar_fragment_car_control. Every other view field in the class uses camelCase, such as mIvModifyTopbarFragmentCarControl and mRlTopbarManageFragmentCarControl. The odd name reads badly and breaks the project's naming pattern. It also leaks into the activity's test, which taps this field directly. Please rename the field to match the camelCase convention. Binding, visibility setup, the click handler and the test's navigation to the recharge history screen must all keep working as before.

RechargeActivity declares its top-bar "mingxi" TextView with @BindView(R.id.iv_mingxi_topbar_fragment_car_control) as mIv_mingxi_topbar_fragment_car_control. The naming is plain inconsistency: the neighbouring fields turn the snake_case view id into camelCase, and this one kept the underscores. initTopbar sets the field to View.VISIBLE, and RechargeActivityTest taps it and expects RechargeHistoryActivity to start next.

I am renaming the field to mIvMingxiTopbarFragmentCarControl. ButterKnife reaches the field by name through RechargeActivity_ViewBinding, so that class has to match. Its constructor finds the view by id with Utils.findRequiredView and casts it with Utils.castView to assign the target field. In unbind it nulls the field, so that assignment has to change too. The description strings passed to findRequiredView and castView ("field '...' and method 'onViewClicked'") only show up in error messages. I am updating them anyway so a missing-view failure names the real field. The view id, the view2131296661 listener reference and the DebouncingOnClickListener wiring stay as they are. Only the field name and its descriptions change. After the rename, the binding class is just what the annotation processor would emit for the renamed field, so regenerating it should give the same result.

Other callers are initTopbar and the test, and both move to the new name. I still need to search the project for any remaining use of the old name, such as other activities or layouts sharing this top bar. The existing test already covers the behaviour: tapping the renamed field still starts RechargeHistoryActivity, and the return button still finishes the activity. A compile failure in either file would also point to a reference I missed.